The notify-settings test that turns the block time on fails depending on the hour it runs. When picking the start time happens while the stored end time is already past, the screen schedules tomorrow's start alarm. The test then wrongly blames the toggle click for that alarm. The test should check only what the click itself does. It should also confirm the block-time toggle is still visible on Android 8 and later.

The test logs in, opens NotifySettingActivity, and picks a start time and then an end time an hour ahead. It clears the started services, clicks noti_block_img_btn, and expects two things: an action_notify_block_time_start service whose end_time lies in the future, and an empty list of scheduled alarms. The alarm list is only read after the click, so anything scheduled earlier in the test also counts. If the start is picked while the old end is before now, the app sets the next day's start alarm. Going by the timing, that probably happens when the run falls between 07:00 and 08:00. That behaviour is reasonable for the app, so the test is what needs fixing.

I'll fetch the AlarmManager before the click and cancel every scheduled alarm through its operation. This sits next to the existing clearStartedServices call, so both checks look only at what the click causes. I considered pinning the clock to avoid that hour, but that would hide the interaction instead of isolating it. I'll also assert that the block button isShown() right after launch. On Android 8 and later the channel rows replace only the sound group, and this pins that the block times remain available there.